Credit-card and order calls reach the wrong repositories. The card list sits in the daily-deal repository, while card verification, the captcha switch and order calls sit in the settings repository. Each area should have its own repository, so card and order code is easy to find and maintain.

Today EditCardViewModel checks for an empty card list through RequestRegistry.dailyDealRepository.getCreditCards(). It sends verifyCreditCard and fetchRucaptchaSwitch through RequestRegistry.settingsRepository. Neither repository is really about cards or orders; these calls probably ended up there over time. The same split runs through the other view models: ChooseDelivery, CreditCard, AddCreditCard, AccountCreditCardList, CancelOrder, OrderList, ReOrder, ProductReturnHistory and OrderDetails. So the work is to route card calls (getCreditCards, fetchCreditCards, deleteCreditCard) to a credit card repository on RequestRegistry. Order-flow calls (verifyCreditCard, fetchRucaptchaSwitch, isPaymentMethodAvailable, shipping modules, order search, order and tracking info, returns, reorder, cancel) go to an order repository.

The call signatures stay as they are. Only the receiver changes, so the behaviour of the view models stays the same. The key risk is the shared card LiveData. Every caller reads getCreditCards(), and isCardListEmpty treats null or empty as empty. So there must be one credit card repository instance behind RequestRegistry, or callers will see different lists. The registry itself and the new repository classes still need a look. A test should check that a fetch followed by a read from a second view model gives the same list.